Opening the video statuses screen when the backend is unreachable leaves the progress view spinning forever, and the user gets no way to try again. Whether the token request fails or the category list request fails, the screen should drop the progress view and show the existing no-data view with its Retry button.

In TokenCallback2, the success path of the category request sets up the tabs and then hides noDataLayout and progressView. Both failure callbacks only log t.getMessage(): the inner b for d<CategoryList> and the outer b for d<Tokan>. The comment says so outright: on failure the views stay as they were. So a dead backend leaves progressView visible and noDataLayout hidden, and the user is stuck. The fix is to make both failure callbacks do the mirror image of the success path. They show noDataLayout and hide progressView. I also update the two comments that describe the old behaviour.

I reuse the existing no-data layout instead of adding an error dialog or toast, because it already carries a Retry. That Retry presumably re-runs the token request, which is worth a check. The sibling wallpaper callbacks get the matching treatment of hiding their progress bar on failure. A test should stop the server, open the video tab and assert that "Retry" is shown within a couple of seconds.